Several names in IntervalSelectView say something different from what they hold, which makes the view harder to read and maintain. The field for the gesture detector is called a listener. The canvas that draws the hour labels has a throwaway name. The loop variable over the hour labels has an unclear name. These names should match what they hold, with no change in behaviour.

In IntervalSelectView the field `mGestureListener` is typed as a `GestureDetector`. It is assigned from `mDetector` in `init`, and `onTouchEvent` forwards to it, while the real listener is the separate `GestureListener()` passed to the detector's constructor. A reader who sees `mGestureListener.onTouchEvent(event)` could easily confuse the two. In the bitmap setup, `canvas1` is the canvas that draws the hour labels into `mBitmap`. `backM` iterates `backArray`, which the `init` comment describes as one label per hour from startHour to endHour. I rename these to `mGestureDetector`, `labelCanvas` and `hour`. Those names come from what the code already says about them, not from guesses.

This is a pure rename. The field is private and the other two are locals, so nothing outside the class needs updating. I have to catch every use: the declaration, the assignment in `init`, and the call in `onTouchEvent`. For the locals that means `measureText`, `drawText` and the `toString` calls. I leave `backArray` and `mDetector` alone to keep the change small. There is no new behaviour to test. A build plus a quick check that taps and drags still select intervals and the labels still draw is enough. Other files in the project are getting the same kind of clean-up alongside this.